The helper that builds the controller for the player and alliance ranking dialogs carries a name ending in "2" that says nothing about its purpose. Callers across many screens use it. It should get a name that plainly says it creates a dialog controller, with behaviour unchanged.

Today every screen that opens a ranking dialog does the same thing. It calls AppUtils.createController2 with RankingPlayerDialog or AllianceRankingDialog and treats the result as a RankingHost or RankingHostView. It then points the controller's callback at getActivity() cast to ViewController.Callback and passes it to createModelFragment. In this fragment the call appears in both the RankingPlayersDialogEntity branch and the RankingAlliancesDialogEntity branch. The numeric suffix gives a reader no hint that the factory exists for dialog controllers or how it differs from other controller factories, which is the whole problem.

I could keep the old name as a deprecated alias, but then two names would live side by side for one thing. Renaming outright and updating every caller is cleaner. That covers this fragment and the other ranking, espionage, relations, influence, relatives, free-war and Taldarel screens, plus any further callers I still need to check. Nothing else should move. The casts, the callback wiring and the requirement that the hosting activity implements Callback all stay as they are. A test only needs to confirm that everything compiles with the old name gone and that both dialogs still open with the activity as their callback.